The discovery item opener still relies on the shared library string helper just to test whether a link begins with the native or file scheme prefix. That helper is being phased out of the codebase, so this class should stop depending on it. Links should still be routed exactly as before: native links to the tab page, file links to the page switcher, and everything else down the existing web or game path.

Right now the opener calls `StringUtils.startsWith(originUrl, ...)` four times. Two calls choose how to strip the prefix plus the following "//" from `originUrl` into `pureUrl`, and two choose between `AppUtil.switchToTabPage`, `AppUtil.switchToPage` and the fallback branch. That helper is the only reason this class imports `cn.brivovia.library.util.StringUtils`. Since the helper is going away, the simplest replacement is the JDK's own `String.startsWith` on `originUrl`, after which the import can go. I'm not adding a local wrapper or a new utility, because the check is a plain prefix test against `SchemeType.NATIVE.prefix` and `SchemeType.FILE.prefix`.

The one behavioral difference to watch is null. A library-style `startsWith` is probably null-tolerant and returns false, while calling `originUrl.startsWith` on a null reference throws. I still need to check how `originUrl` is obtained above this block and confirm it can't be null there. If it can, I need a guard so that a null link doesn't crash where it used to fall through to the else branch. Other callers of the helper in the project need the same treatment before it can be deleted. A test should cover a native-prefixed URL, a file-prefixed URL and a plain http URL, checking which switch method each one reaches and the stripped `url` parameter it receives. If nulls can reach this point, it should also cover the null-input case.